The VIP purchase screens no longer build against the app's current shared code. The application class is now `MyApplication`, with its instance available through `getInstance()`. The view extension helpers and the click-event reporting helper have also moved to consolidated packages. This bonus VIP fragment still imports the old application class and the old `ext` helpers, and it reports plan clicks through a call with an unclear name.

Please bring it in line with the other VIP and settings fragments. Behaviour must stay the same: the same click codes are reported, Stripe is set up the same way, and the card dialog still falls back to the application when no context is available.

Right now the fragment imports `com.ixvador.MyApp` and uses `MyApp.getAppContext()` in two places. One is the context passed to `Stripe(...)` in init. The other is the fallback when `getSafeContext()` returns null in `dispatchLogin` before it builds the `CardPayDialog`. It also imports `addStrikeThrough`, `gone`, `isEmptyText`, `setDrawable` and `visible` from a bare `ext` package. The plan click handler sends its event code through `rg.e0_2.S1(s1)`, whose name tells a reader nothing. The sibling fragments (`OpenVipFragment`, `OpenVipBFragment`, `LanguageFragment`) are being moved to `MyApplication.getInstance()`, to `app.ext.*`, and to `reportClickEvent` in `app.log`. This file has to follow, or it will no longer compile.

I'm keeping each change to a one-for-one swap. `MyApplication.getInstance()` takes the place of the old context accessor in both spots, so Stripe and the dialog fallback still receive an application-level context. The dialog still prefers the fragment's own context when `getSafeContext()` returns one. The extension imports just point to `app.ext`. I'm assuming the helper names there are unchanged, which is probably true given the sibling files. I still need to check whether any call site here passes named arguments to `setDrawable`, because `LanguageFragment` had to switch from `rightDrawable` to `right`. The click call becomes `app.log.reportClickEvent(s1)`, written fully qualified, and it takes the same `s1` string. That keeps the existing per-`pay_id` and per-host code mapping, including the empty string for unlisted cases.

`PaymentLauncher.create` has to stay in init, before the fragment starts, so I'm leaving its placement alone. To pin this down, the module should compile, and a plan click should still emit the same code string for each pay id and host combination. The card dialog should also open correctly when the safe context is null.